AppContext carries a folder-chooser wrapper, chooseFolder, that the application itself does not need, and DialogsTest still drives the visited-folders dialog through it. The wrapper should go, and the dialog tests should keep covering that dialog without it and without overlapping checks.

Today renameAnsweredInItsDialog's neighbour, the visited-folders test, opens the chooser by calling this.context.chooseFolder(true). That method only builds a FileChooserDialog with the context, the visited flag, the frame and a translated "Open" title, then shows it. Since the wrapper is going away from AppContext, the test has to build the dialog itself with new FileChooserDialog(this.context, true, this.context.getFrame(), "") and call setVisible(true) inside the same open(...) task. The test then still finds it through showing(FileChooserDialog.class). I pass an empty title because the assertions care about the listed folders, such as "/" and "/pub", not the caption. Going through translate would only add a dependency the test doesn't check.

I also drop missingPasswordAskedAtConnect, which does nothing but call connectWithoutPassword(root). My guess is that the password prompt at connect is already exercised by another test, but I still need to confirm that before removing it. If it isn't, I should move that coverage rather than delete it. The rest of the class should need no edits. What the chooser test must keep pinning down is that, opened in visited mode, the dialog lists the remote folders visited, including the one just added.